VisualCellsContainer still references a single-letter helper, `a_2`, from the `android.support.v4.media` package. Its meaning is unclear, and it ties this popup widget to that package. The class should compile and behave the same without depending on that helper.

In VisualCellsContainer, three places look up a cell by index and pass it to `a_2.a`, then `throw null`. Two are index-checked accessors and one is inside the child-iteration loop that otherwise sets alpha on the pressed index. `a_2.a` is called only for its side effect, and its return value is never used. The class imports `android.support.v4.media.a_2` just for these calls. I am removing the calls and the import. Many other classes use the same helper in the same way, so the whole project needs this clean-up before the helper can go.

I am keeping every `throw null` and the bounds checks in front of them. Any in-range index still ends in the same thrown NullPointerException. Out-of-range indices still skip the throw, and the alpha branch still runs when `i >= cells.size()` and `pressedIndex >= 0`. One difference: `cells.get(index)` is no longer evaluated. Because the bounds checks come first, that lookup can probably no longer throw anyway. A test should pin down that valid indices still throw and invalid ones still return quietly.